The data-binding classes for the register, error-form and dual-form screens do not line up with the real library and project types. They import a one-letter type from androidx.databinding. They call LiveData through unclear one-letter methods. They type the included error-message layout with a binding class name the project no longer uses, and they expose a click callback whose name does not match what the listener interface expects. Reading and building these screens is therefore unreliable. The goal is for every binding class to use the public androidx names and the current project types, with no change in behaviour.

Right now TripleActionBinding imports `androidx.databinding.r` and uses that type for the error map. It appears in the `onPropertyChanged` dispatch for local field 0, in the `errorMapGet` local in `executeBindings`, and in the parameter of `onChangeErrorMap`. The inverse-binding listener writes the email text with `emailInput.C(textTextString)`, and `executeBindings` reads the two LiveData values with `.q()`. The included error layout in binding slot 7 is held as an `ErrorMessagesBinding`, and the click dispatcher is declared as `onClick(int, View)`.

These names are the trouble. It is unclear what `r`, `C` and `q` refer to, and they are not the public members of the androidx data-binding and lifecycle APIs. The map the error layout observes is an `ObservableMap`. Writing to a `MutableLiveData` is `setValue` and reading is `getValue`. The include's binding class is now `MapTextBinding`, and the surrounding files use that name for the same include. The callback the `ClickHandler` listener interface declares is most likely `_internalCallbackOnClick`, since the listener fields route through it. Under the current name, the `@Override` probably doesn't match anything.

My plan is to switch each use to the real name in place. I could add a typedef-like subclass or thin aliases so the odd names keep resolving, but that would leave two vocabularies in the codebase and hide the real API. The sibling classes (ErrorFormBinding, DualFormBinding and MailRegisterBinding) have the same problems, so they should all be renamed the same way, and none of them should keep a local workaround.

Behaviour has to stay exactly as it is. `onChangeErrorMap` still sets bit 0x1 only when `fieldId` is 0 and returns false for any other id. The null guards around the view model and the LiveData stay in place. `getValue` can return null, and the existing comment already covers that: a null Boolean unboxes to false, so the second button stays disabled until the email is reported valid. Using `setValue` instead of `postValue` means the write happens synchronously and must run on the main thread. That is probably fine, because the inverse listener fires from the EditText's text change on the UI thread, but I still want to confirm that nothing calls it from a background thread. The click dispatch keeps the same mapping: id 1 goes back, 2 searches, 3 reports the clinic as not found, and anything else or a null model does nothing.

Other files have to follow. MailRegisterBinding also switches its header includes to `TitleIconBinding`. The generated or hand-written `MapTextBinding` and `TitleIconBinding` classes need to exist and be returned by the layout inflation for those include ids. The `ClickHandler` listener interface needs to declare `_internalCallbackOnClick` with the same signature. I also still need to check the rest of the project for any remaining `ErrorMessagesBinding`, `androidx.databinding.r` or `.C(` and `.q()` uses on LiveData, so that no file is left mixing old and new names.

A test should pin down a few things. Typing into the email field must update `getEmailInput()`. Setting the validity LiveData to true must enable the second button, while null or false must leave it disabled. A change to the error map must mark the binding dirty and refresh the included error view. The three button ids must invoke the matching view-model actions, and an unknown id must do nothing. Compiling all the binding classes together is the most basic check, since a wrong name only shows up when every file is built.